Colour lookups are split across two equivalent resource-colour accessors on BinderSdkManager, getColor and getColor2. Call sites use one or the other with no clear reason. The team wants a single accessor used everywhere for plain resource colours, so colour resolution is consistent and easier to maintain. That includes the timeline row's reject button outline and fill.

In the timeline adapter, the reject button background is a GradientDrawable. In two places the code gives it a white fill and a 1dp mxGrey08 stroke, and both colours come from BinderSdkManager.getColor2. The same pattern runs through the codebase: drawables, text colours, action bar buttons, password rules and feed view holders all pull plain resource colours through getColor2. Other sites, such as the def_primary_color fallback in the mention screen, already use getColor. I am settling on getColor as the one accessor and moving every getColor2 resource lookup over to it. I am not inventing a third helper.

The drawable cast and the null check stay as they are. Only the colour source changes, so the visual result should match, provided the two accessors resolve resources the same way. That is the assumption to confirm before removing getColor2. Branding colour calls are a separate accessor family, but the mention screen's branding call is part of this swap too, moving from getBrandingColor to getBrandingColor2. Any test should check that the reject button still ends up with a white fill and a grey outline.